The housekeeping status check on RecorderStatusMgr is spelled isHouseKeeeping, with three e's. Every caller has to copy the misspelling, it looks like a bug, and it makes the API harder to find and search for. It should be spelled isHouseKeeping, and all callers should keep working.

Right now RecorderStatusMgr exposes a static isHouseKeeeping(). If nothing is cached yet, it refreshes the cached status before reporting whether housekeeping is running. The setter already uses the correct setHouseKeeping name, so only this getter has the typo. In TRArchiveServiceImpl the manual archive path calls it to refuse with the HouseKeepingInProgress message, and another method calls it to throw a "Housekeeping in progress" RemoteException. TRDatabaseServiceImpl calls it in checkIfBusyForUpdate and in a similar busy check.

I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one. This is internal static code, and an alias would leave two names for the same thing. The rename means every call site has to change in the same step, or the build breaks, and other callers probably exist beyond these classes. I'll search the whole project, including any reflection or string references. Behaviour stays the same, so the compiler is the main check, plus the existing busy-check tests if there are any.